The inbox follow-request collector builds its flow pipeline through unclear helper calls named t_2, v_2 and x_2 from an oz package. That nesting is hard to read and review. It should read as an ordinary, idiomatic start/error/completion chain on the flow, with behavior unchanged.

Right now InboxFlowCollector takes the delete-follow-request flow it gets for id and flag and nests it inside three calls. v_2 wraps it with FollowRequestStartAction. x_2 wraps that result with InboxFlowHandler(1, viewModel). t_2 wraps the whole thing with ApiQualifier(1, viewModel). Only then is it collected into PlayerQualifier. The argument order suggests v_2 is the on-start step, x_2 the error handler and t_2 the completion step. I map them to the standard kotlinx.coroutines operators onStart, catch and onCompletion, applied in that same order. The same rewrite is going across the sibling collectors, so the mapping should stay consistent with them.

I keep passing the existing action objects to the operators rather than rewriting them as inline lambdas. That way the start, error and completion behavior comes from the same classes as before. This probably needs those classes to have the matching function shapes, which I still need to check. The operator order matters: catch has to come after onStart so it can also handle exceptions thrown by the start action. After the change, the oz imports are no longer used here.

A test should check three things. The start action runs before the first emission. An upstream exception reaches InboxFlowHandler and does not reach the collector. The completion action runs once, whether the flow succeeds or fails.